New-business proposals currently go from the proposal form straight to payment. Nothing asks the customer whether they agree to a standing instruction (auto-debit) for future premiums, and the booked proposal does not record the answer. The form should let the customer opt in. It should also offer a way to read what the standing instruction means, and ask for confirmation when the customer declines. The backend proposal should then carry "YES" when the customer opts in and nothing when they do not. Renewals depend on this consent, so the choice has to be captured and checked at booking time.

The current tests drive the new-business flow without any standing-instruction step. `propose()` fills a Care proposal for one adult of 30, taps pay, and expects `RenewalPolicyDetailsFragment` showing the proposal number. `secureProposalIsPricedByItsOwnService` does the same for Secure at 40. Neither test says anything about consent, and the fake backend's proposal record is only checked for stage, plan and premium. Once the form gains an opt-in control and a record of the answer, these tests need to pin both paths. Otherwise a regression in either path would go unnoticed.

The opt-in path belongs in `propose()`, because that is the shared route most tests take to a booked Care proposal. There I tick the credit-card/standing-instruction checkbox before tapping pay. In the Care pricing test I then assert that the backend's `standingInstruction` field reads "YES", next to the existing "Payment not cleared" and "6136" checks. Placing it in the helper means every test that books through `propose()` now books with consent. That matches the normal case and shouldn't change their other expectations, though I need to make sure no caller depended on reaching pay without the tick.

The opt-out path fits the Secure test, since that test already builds its own proposal and needs no consent. It should cover the whole interaction. Tapping the terms view opens an explanation dialog, which I find by its tag and assert is showing. Submit closes it. Choosing "No" then raises a confirmation dialog, and its OK button has to actually dismiss it. I check the dismissal by asserting the fragment with that tag is gone. The backend should then hold an empty `standingInstruction`, which tells me declining is sent as an absent value and not as some other word. The Rs. 767 premium and the missing "Send link" must stay as they are.

The Secure test now looks up dialog fragments by tag, and the questionnaire test already does this through a cast to `MainActivity`. A small `fragment(tag)` helper is cleaner. It goes through `FragmentActivity`, as `screen()` already does, and removes the hard dependency on the concrete activity class. I also reuse it for the "Question Dialog" lookup, so there is only one way to find fragments in this class.

Beyond the test, the app has to add the checkbox, the explanation dialog and the decline-confirmation dialog with the ids and tags these tests use, and send the field with the proposal. The fake backend also has to store the field so `proposal(..., "standingInstruction")` returns it. Those changes still need checking against these expectations, especially whether an unchecked box really comes through as an empty string.